Several activity classes, including the paged history list, carry long comments that narrate what the code happens to do, down to edge-case failures. An example is the note that the goodsitem suffix becomes "ll" when the extra is missing, or throws when it is shorter than two characters. Such comments read as if those quirks were intended behaviour, and they go stale whenever the code moves. The classes should read cleanly without this running narration. Behaviour must stay exactly the same, and real fixes are left as separate work.

In this activity, the comments explain that the first argument of loadData is the list type 0, 1 or 2 and the second is a page starting at 1. They say loadMode starts at 0, so the first load appends. They walk through the goodsItemSuffix substring, including its "null" and short-string outcomes. They describe the two branches of the refresh/load-more listener. Each one restates code that sits directly beneath it. Worse, the substring comment records a crash path as plain fact. That makes it look documented and settled, when it is really a defect someone should look at.

I could rewrite the comments to be shorter or more neutral. But they would still mirror the code line by line, and they would still need editing on every touch. Fixing the substring handling or the loadMode default is a behaviour change, and it does not belong in a cleanup. So I am deleting the commentary outright and leaving the statements alone. The same kind of narration sits in the login, order list, safe centre and register activities, so I am clearing it there too. The short original inline notes, such as the one beside setItemId and the countdown note, are not this kind of narration, and I am keeping them.

Nothing executable changes, so there is no new behaviour to test. What matters is that the classes compile exactly as before. I should also grep for any javadoc link or doc tooling that referenced the removed blocks, though I expect there is none.